The photo grid activities override hooks whose names say something different from what they return. showHeaders returns the miles-unit preference, showTitles returns the show-sorting-criterion preference, and isRecursive returns the geo-only preference. onActionItemClicked2 is also an unclear name. Readers misread these overrides. Each hook should be named after the preference it exposes or the job it does.

In PhotoGridBalloonActivity, showHeaders returns AppPreferences.isMilesUnit, showTitles returns isShowSortingCriterion, and isRecursive returns isGeoOnly. ObjectGridActivity passes these values into refreshCursor and into the MediaListAdapter constructor. There the miles value lands in the adapter's imperialUnits field. onActionItemClicked2 is the fallback the base class calls for action-mode items it does not handle itself, such as menu_collage. I am renaming the hooks to useImperialUnits, showDetails, isGeoOnly and onOtherActionItemClicked. I am not changing any bodies or preference calls, so behaviour stays the same.

These methods are overrides, so the abstract declarations in ObjectGridActivity have to be renamed as well. So do every call site there and PhotoGridActivity, which has identical overrides. If one site is missed, @Override makes the compiler complain, and that is the real check. The gallery base class has the same confusion: isRefreshAll feeds queryObjects with the geo-only flag. I am renaming it to isGeoOnly too, along with the local dateStyle/viewType and the adapter field names. Any test should only confirm that the grid still honours the units, details and geo-only preferences.